String splitting in the preview screen, like several other screens, goes through project-local text helper classes that duplicate Kotlin's standard string functions and take an unclear extra trailing integer. Those helpers should no longer be used anywhere. Splitting the loss-item code and name strings must return exactly the same lists as before.

In PreviewObserver, the loss-item codes and names are split on "," with StringUtilKt.split, passing the delimiter array, ignoreCase false, limit 0 and a trailing 6. That last value carries no obvious meaning at the call site. The helper seems to mirror kotlin.text.StringsKt.split, so the plan is to call StringsKt.split directly with the same delimiter, ignoreCase and limit and drop the extra argument. I also swap the import. The same move applies in other places: the login popup's "!" split and replace, the ID-card date substring helpers, Image.isVideo and the numeric input filter. For substringBefore and substringAfter I pass the receiver explicitly as the missing-delimiter value, so the result is unchanged when there is no "-".

Behaviour has to stay identical. Limit 0 means unlimited splits. An empty string still yields one empty element. The codes and names are still paired by position. A test should check that "a,b,c" splits into three items and that "" yields a single empty string. Whether a null getLossItemCode behaves the same through the standard function still needs a look.